The list adapters in the order screens (refund, invoice, order detail, confirm order) and in the brand and search screens bind each row through a hard-coded variable id of 14. This breaks silently when the generated ids shift. Rows should keep binding their item correctly no matter how those ids are renumbered.

Every `CommonAdapter` here is built with a layout and the literal 14. That number is probably meant as the generated id of the `bean` variable declared in the row layouts. In RefundActivity's goods list, and in the other screens, the id is the raw integer. Data-binding variable ids are generated and can shift whenever a variable is added anywhere in the build. When that happens, `setVariable` targets the wrong variable or none, and rows render empty with no error at compile time.

I'll pass `BR.bean` and import `androidx.databinding.library.baseAdapters.BR`, the same import in each file, rather than adding a module-level constant that would still need hand upkeep. The same swap goes into the other call sites and constructors, such as the `OrderAdapter` and `OrderGoodsAdapter` constructors. I still need to check that every affected layout really declares a variable named `bean`. A test should confirm that a goods row binds a `Goods` item and shows its fields.